The dispatcher class in app.dispatch2 has a vague, generic name, TaskRunnable, that hides what it is for. It drives startup preloading, such as loading the ad ID, and UI-thread follow-ups. The code should refer to it by a name that says this, with no change in behavior.

Right now MainApplication starts a background thread with TaskRunnable(this, 27). That one class takes a target object and an integer type code and switches on the code to decide what to run. EnvironmentConfigCallback also posts it to the UI thread with codes 28 and 29, passing the response or exception. I'm renaming the class to PreloadTarget rather than splitting it into separate runnables per type code. That keeps the constructor shape (target: Any, type: Int) and every existing type code unchanged, so each call site only needs its import and constructor name updated.

Every reference has to move together: the import and thread start in MainApplication, and both runOnUiThread calls and the import in EnvironmentConfigCallback. Other users of the old name probably exist and still need a search. Inside the class, loadAdId now calls AdIdUtil.getAdId instead of fetchAdId, so I need to confirm getAdId exists with a compatible signature. A test should check that type 27 still loads the ad ID for a MainApplication target and that codes 28 and 29 still reach their handlers.